The wage-base list (the screen reached from the fourth attendance/wage menu entry) can be searched by name through its search screen. When you come back from the search, Android delivers the search result first and then resumes the list, so the list may be asked to reload more than once. If those answers pile up, a person could show up twice. Nothing currently checks this. I want a test that searches the list by a name and confirms that each matching person appears exactly once, so this does not break unnoticed.

I want to cover the return path from the search screen on the wage-base list. GZBaseMainActivity shows its people in R.id.recycler, and R.id.more_fl_right opens KQGZSearchActivity. There the keyword goes into R.id.search_ed_keyword and R.id.btn_sure sends it back as a result. On a real device the list is paused while the search is in front. When the user comes back, it gets onActivityResult and then onResume. Both of these probably start a load. If the two answers are appended rather than replacing the list, a person shows up twice. I still need to check how the list activity handles this, but whatever it does, a test should pin the outcome down.

Clicking the button alone would not exercise this, because Robolectric does not deliver the result to the caller by itself. So the test pauses main through the Instrumentation. It then hands the search's result code and result intent to main with shadowOf(main).receiveResult, using the Intent captured when the search started. After that it calls callActivityOnResume, which copies the real order: result first, then resume. finishPostedWork lets every pending answer arrive before the check, so a late second answer cannot slip in after the assertion.

The fixture has three people before the search, so I first wait for a count of 3. That proves the list loaded and that the later count comes from the search. Searching "李" should then leave exactly 1 item. A count of 2 would be the duplicate, and 3 would mean the search was ignored. The test needs KQGZSearchActivity imported from the kaoqin package. No other code changes are required, though it may be worth checking where the reload lives if the test fails.